The storage-location dialog builds its three layouts (the "moving recordings" progress view, the migration result view, and the default-location explanation) by writing the measure policy, the composition-local map and the modifier into each new layout node through calls to `I.d_2.S`. That name says nothing about what the call does, so every layout block is hard to read and easy to get wrong. The same call appears across other screens too. I want these node writes to read as plainly named updater operations throughout the UI code, with no change to what is drawn or when it recomposes.

Each of the three branches in `StorageLocationScreen` follows the same node setup after it creates or reuses a node. It calls `I.d_2.S(composer, s0.i_2.e, measurePolicy)`, then `I.d_2.S(composer, s0.i_2.d, currentCompositionLocalMap)`, then writes the composite key hash through `B.l_2.p`. That hash write happens only when `composer.getInserting()` is true or the remembered value differs. Last comes `I.d_2.S(composer, s0.i_2.c, materialized)`. The three `s0.i_2` fields look like the setters for measure policy, locals and modifier, and `S` applies one of them to the current node. Nothing in the name `I.d_2.S` says this, so anyone reading or editing the dialog has to work out what it means first.

The need is readability, not a behaviour fix. I want each of these writes to read as "set this property on the node through the updater". A small `runtime.Updater` class with a `set(composer, setter, value)` method does that, and every call site can move to it one-for-one. I'm not folding the whole four-step sequence into one helper. The hash write has its own guard, and in this file it takes a boxed `compositeKeyHash`. `RecordingListItem`, by contrast, reuses the same setter locals across two nodes. A single combined helper would have to cover those variations, and it would hide the call order the surrounding comments rely on. A direct rename keeps each block's structure as it is.

The main risk is semantic drift. `Updater.set` has to do exactly what `I.d_2.S` does for these arguments. If `S` compares against the existing value before applying, or always applies, the new method must do the same. That still needs a look before I switch anything over. The order also stays as it is in all three branches: measure policy, locals, the guarded hash write, then the modifier. The `B.l_2.p` call and its `getInserting()`/`areEqual` condition stay as they are. The text calls, spacers, `FileListing` handling and the null-or-zero result message in the second branch are untouched.

The same pattern appears in `ProgressDialogText`, `UpdateInfoContent`, `RecorderScreenLambda2` and `RecordingListItem`. Those move together so the codebase doesn't end up with two spellings of one operation. In the `FileNames` screen, a nearby opaque effect call becomes an explicit `EffectsKt.LaunchedEffect`, which fits the same goal. Other uses of `I.d_2.S` in the project probably exist too. I'll search for the remaining callers rather than assume this set is complete. Once none remain, I'll check whether anything else still depends on `I.d_2`.

For each file I add the `runtime.Updater` import, and `FileNames` also gains the `EffectsKt`, `PrimitiveSnapshotStateKt` and `EmptyCoroutineContext` imports. No signatures change. The variable names stay as they are: `measurePolicy2`, `materialized3` and so on.

A test should compose each of the three dialog layouts and check that the resulting nodes carry the expected measure policy, composition locals and modifier. It should also check that a recomposition with unchanged inputs leaves them as they were. Ideally it runs the same checks against the old call and the new one to confirm they behave the same. A quick render of the update dialog and a recordings list row would cover the other touched screens, including the list row that sets up two nested nodes.